The camera-permission helpers still depend on an old `PermissionUtils` from `permission.util`. The project is moving to the PermissionsDispatcher library's `PermissionUtils`, so the helpers for the invite-code, home and splash screens need to check permissions through the library version. The checks and the scan flow should behave as they do now.

Right now `InviteCodePermissionHelper.requestCameraPermission` calls `PermissionUtils.hasSelfPermissions` from `permission.util`, casting the activity to `Context` first. If the permissions are granted it calls `activity.startScan()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. `HomePermissionHelper` does the same with code 0. The splash-screen helper also imports the old class. I'm switching all of them to `permissions.dispatcher.PermissionUtils`, which probably means the old utility can be retired. I'll still look for any other callers before deleting it, since other files change too.

An activity is already a `Context`, so the explicit cast and the `android.content.Context` import add nothing. I'll drop both and pass the activity directly. The library method probably takes a `Context` plus varargs, so passing `cameraPermissions` as an array should still compile. The request codes and the `startScan` branch stay the same. A test should check both branches: granted permission calls `startScan`, and denied permission calls `requestPermissions` with the same code as before.